Two problems on the message list screen. Pull-to-refresh while a page is still loading resets the page counter, and the in-flight reply then gets handled as the wrong page. Tapping a message whose type is neither an order nor an activity still starts an intent that has no target screen. Refresh should leave paging alone during a load, and unknown types should do nothing.

In onRefresh, pageNo is set back to 1 every time before getMyMessageInfo(false) runs. It does this even when isReflesh shows that a request is already running. That running request's reply probably relies on pageNo to decide whether setData clears the list or appends to it, so resetting pageNo in the middle can mix pages or wipe the list at the wrong moment. I only want to reset pageNo when isReflesh is false. I still call getMyMessageInfo so the refresh gesture keeps its current path. I haven't confirmed how getMyMessageInfo treats a second call while one is in flight, so that needs a look.

In the click handler, the switch on msgType sets a class only for TYPE_ORDER and TYPE_ACTIVITY. For any other type, the intent still reaches startActivityForResult with no target, which probably fails. I'm adding a default branch that returns early, rather than checking the component afterwards. The early return also skips the local read-flag update that follows. Tests should check two things: a refresh during a load keeps pageNo unchanged, and tapping an unknown message type starts nothing and leaves the row unread.